Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. Readers should be able to see the intended visibility at the call site without needing those explanatory notes.

In ImageSendCallback, both onError and onSuccess end by calling this.fragment.loading.setVisibility(8). The Javadoc on onError has to say "8 is View.GONE" to explain it. The same pattern of raw 8 and 0 runs through many fragments and listeners, some with their own decoding comment. I will replace the literals with View.GONE and View.VISIBLE and drop the parenthetical notes, because the constant now says it. A named helper or a local constant would only add indirection; the framework constants are the standard form.

Behaviour must stay identical, since the constants hold the same values. In this file, the order also stays the same: on success, loading is still hidden after notifyItemInserted and the scroll. I need to import android.view.View wherever it isn't already imported. The other files get the same change, and the rest probably still need a sweep for leftover literals. I will rely on a compile and a quick check that the loading indicator still disappears on both paths, rather than a new test.